The meter-reading submission code in the billing fragments no longer lines up with the rest of the app. It refers to a network entry point, view-binding field names and a callback-dispatch method that don't match what the screen's binding and the API client actually provide, so submitting meter details won't build or run. The "all readings" submission should again send the three typed readings, meter status, remarks, location and images to the upload endpoint. The result should be reported through the usual billing callback, with code 0.

Today submitMeterDetailsAll gets its client from ApiService.createApiWithInterceptor() and calls uploadMeterReading with the endpoint, a placeholder, the user name, the kWh, kW and kVAh readings, status, date, remarks, latitude, longitude and the rest of the fields, then the three image parts. It reads the readings from binding!!.kwhReading, kwReading and kvahReading, status from meterStatus, remarks from remarks, and dispatches with q0(BillingCallback(this, 0)). None of those names match the meter-detail binding. That binding exposes meterDetailsEtKwh, meterDetailsEtKw, meterDetailsEtKvah, meterDetailsStatus (an AutoCompleteTextView) and etRemarks. q0 is an unclear name for what is plainly an asynchronous call dispatch, and the factory is now ApiClientFactory.

I'll keep the field order and the content of each part exactly as it is, because the server depends on positional multipart parameters. I'll only swap in the right binding properties and the factory. I'll use the standard enqueue so the callback runs asynchronously as it did before. I considered renaming the binding fields back to the old names, but the binding is shared with SearchFormClickListener, and it defines rbAccNo, rbMtrNo and showIcon. So the callers should follow the binding, not the other way round.

The blank-fields variant, submitMeterDetailsBlankFields, needs the same treatment: status and remarks, the factory, and enqueue with callback code 1. Its three reading slots stay empty strings. Other files that still import ApiService or use the old binding names probably need a look too. A test should check that the readings come from the three edit texts at call time, that the multipart order is unchanged, and that callback code 0 and 1 still tell the two variants apart.